The banner binding in ShopListFragment wraps its Glide chain in a raw cast to RequestBuilder. The cast is redundant, produces an unchecked/rawtype warning, and makes the image-loading line hard to read. It should be a plain fluent Glide call that loads each image the same way as before.

In onBindView, the code calls Glide.with(holder.imageView).load(banners.get(position).pic).placeholder(R.drawable.banner_img_ad) and casts the result to the raw RequestBuilder type before calling into(holder.imageView). Glide's placeholder already returns a typed RequestBuilder, so the cast adds nothing. It only loses the generic type and triggers a raw-type warning. The only reason RequestBuilder is imported is this cast. This is the same kind of cleanup as elsewhere in the fragments: redundant casts, needless temporaries, extra parentheses.

I'll drop the cast and its import and keep the chain exactly as it is otherwise. The load source, the placeholder, and the target imageView stay the same, so binding behaves identically. Nothing else in the file probably refers to RequestBuilder, but I'll confirm it still compiles. A manual check that banner images load and show the placeholder while loading is enough.